The database backup in CacheDbSaver does not reliably find the app's live database. It builds the path from the system data directory plus a hard-coded relative path, and that breaks wherever the app's storage sits elsewhere. Saving the database should locate the real file.

Right now saveDb builds dbFile by joining Environment.getDataDirectory() with BackupData.getDBPath(). That string is a relative path with doubled separators, ending in "ADTDLocal.db". If the app's data directory on the device is not under that root, or the package path differs, dbFile.exists() comes back false. The missing file is then reported through the callback as a failure, so the backup silently never happens. The only reliable piece of that string is the filename. So I take the last segment with File(...).name and ask AppDTLab.getContext().getDatabasePath for it, which gives the location Android actually uses.

I'd rather not rewrite getDBPath itself, because other callers still pass the string around. DBCopyUtil's export and restore and BackupData's own old-file check do the same join, so they get the same name-based lookup and updated doc comments. A test should check that saveDb finds the database created by the app and reports success.